The serializable model classes in the newhome package, including EditSkillDetailData, still call null checks and equality through helpers with opaque names. x27.i checks that a parameter is not null, x27.e compares two values for equality, and j62 is the marker type on the synthetic Companion constructor. Readers have to learn what each name means before they can follow decode, encode, write$Self or equals. The wanted outcome is that these classes refer to the standard Kotlin runtime helpers by their real names, with behaviour left unchanged, so the serialization code reads plainly and matches the sibling model classes.

In EditSkillDetailData the Companion has a second constructor that takes a j62 marker and only delegates to this(). The deserializer starts with x27.i(decoder, "decoder"), and encode starts by checking encoder and value the same way. write$Self leaves out creatorUk only when shouldEncodeElementDefault declines and x27.e(creatorUk, "") holds. equals compares creatorUk with x27.e. From how they are used, x27.i is the not-null parameter check, x27.e is null-tolerant equality, and j62 is the default-constructor marker. The code works, but those names hide their meaning.

I'm swapping each one for its kotlin.jvm.internal counterpart. j62 becomes DefaultConstructorMarker, x27.i becomes Intrinsics.checkNotNullParameter, and x27.e becomes Intrinsics.areEqual, with both imports added at the top. I considered keeping x27 and writing comments explaining it, but that leaves every reader doing the same translation. Calling the real Intrinsics API costs nothing and matches the pattern in BootSequenceApiStatus, KukuPushListData and SkillItemDto, which get the identical swap. Anything that constructs the Companion with a null marker cast to j62 has to cast to DefaultConstructorMarker instead, as SkillItemDto's static field now does. Whether EditSkillDetailData's own Companion field needs the same cast still needs a look. Other call sites that pass a j62 probably have to follow as well. Names like m24, CompositeDecoder2 and StructureDescriptor stay as they are.

The edge case that matters is equality with nulls. areEqual must treat null against null as equal and must not throw, so the default check on creatorUk still skips only an exact empty string. The parameter checks keep their "decoder", "encoder" and "value" messages. A test should round-trip an instance whose creatorUk is empty and one whose creatorUk is set, confirm that equals matches field by field, and confirm that passing null to encode still fails with the parameter name.